The follow screens (the activity listing followed firms and groups, plus its dialogs) wire their list adapters through short, unclear method names: b0 to register item-child click handlers, t() to read the backing list, and Y to replace the data. These names are hard to read and probably do not match the public API of the BaseQuickAdapter version the project builds against. Calls that fail there would break the build or leave taps unhandled. Every adapter interaction should use the library's public, readable API, and taps and list refreshes should behave exactly as they do now.

Every list in this activity is a BaseQuickAdapter subclass: firmAdapter, the FollowGroupAdapter3 picker, FollowListAdapter for groups, FollowDelAdapter for deletion, and AddFirmAdapter for recommendations. Each registers an OnItemChildClickListener through a method called b0. Inside each handler, the tapped bean is fetched with adapter.t().get(position) and cast to SelectGroupBean.DataBean, FollowListBean.DataBean or AddFirmClickBean.DataBean.DocsBean. Fresh server data is pushed in with Y(...). I can't tell what these names mean from the code itself. My working assumption is that they do not line up with the adapter library the project compiles against. The readable calls are setOnItemChildClickListener, getData and setNewData, and I will confirm each one against that library before relying on it.

The fix is a one-for-one rename at every call site: b0 becomes setOnItemChildClickListener, t() becomes getData(), and Y becomes setNewData. I considered adding a small helper or base-class shim that keeps the short names and forwards them. That would keep the call sites untouched, but it would preserve the unclear vocabulary and give every reader one more layer to look through. Calling the library directly is clearer, and it matches how the other adapter code is being updated.

Behaviour must stay exactly the same, so I am deliberately not restructuring the handlers. They repeat adapter.getData().get(position) many times, and pulling the bean into a local variable is tempting. I'll leave that for later so this change stays purely mechanical and easy to review. The toggle logic stays as it is: clickIDSet, clickGroupIDSet and followIDSet each add or remove the tapped id, and setClick is flipped alongside clickIDSet. The default-group guard also stays: a FollowDelAdapter row whose name is "默认分组" is ignored, and in the more sheet that name hides edit and delete. The explicit notifyDataSetChanged after setNewData on the firm adapter also stays. It may be redundant, but removing it is a separate question.

One point still needs a look. The anonymous listeners still override a method named a(BaseQuickAdapter, View, int). If the library's OnItemChildClickListener names its callback differently, registering through setOnItemChildClickListener will not be enough. That override would have to change as well, and I'll check the interface before deciding. The same question applies to the generic signature: getData() must return a list that can be indexed by position, just as t() was.

This activity is not the only place affected. FollowListActivity, AddFirmActivity and FirmDialogs use the same short names on their adapters, including Y on the recommended list and t() inside the business-card and chat handlers. Those call sites need the same treatment, or the project will still be half on the old vocabulary. I'll also search the rest of the project for any remaining b0, t() or Y calls on adapters.

To test this, I'd check that tapping follow_more on a firm row opens the sheet with the correct companyId, that tapping layout opens the detail page with the Base64 NO_WRAP payload, and that each group-picker tap toggles exactly one id and redraws only that row. The default group should still reject selection in the delete list. Loading firms or recommendations through setNewData should show the returned items. The empty-state views and the count line should still follow the data, as they do now.